ExternalTeacherActivity no longer matches the lifecycle hooks that BaseActivity expects, so the external lecturer page does not build or behave like the other pages. It should follow the same hook pattern while still reading the "lecturerid" extra and loading the lecturer's info.

Right now the activity overrides shouldShowTitleBar and readIntentExtras and has an empty initView. The base activity's contract has moved to isTitleBarHidden, initView, initData and initListener. The old overrides no longer line up with it, and a missing initListener leaves the class unimplemented. The simplest fix is to follow the shape the base class now uses: rename the title-bar override, and read lecturerId from "lecturerid" at the start of initView. initData then calls getSeeInfoByUserid(0) with the value already set. An empty initListener is enough because this page has no listener setup of its own. I keep the title-bar method returning false, but the new name reads as the opposite question, so I still need to check what the base class does with it.

The generated ARouter injector reads the same "lecturerid" key, so the order of injection and initView does not matter. I also need to update the comments that mention readIntentExtras. setupTabs still parses lecturerId as an int, so a missing or non-numeric extra still throws. A test should launch the activity with a numeric "lecturerid" and confirm that lecturerId is set before initData runs, that the tabs build, and that the title bar shows as it did before.